The billing manager and its two preference-backed helpers are not wired into the app's singleton graph. Nothing builds them, so the store connection never starts and the home screen has no proper billing instance to ask whether ads should show. Billing should be available app-wide as one shared instance. It should connect to the store when created and keep the no-ads purchase state in step with what the store reports. Ads should stay on until that purchase is actually in force.

Today AppModule provides storage, config and coroutine pieces, including the application CoroutineScope used for the banner providers. It has no provider for BillingManager, BillingAvailabilityHelper or AdsAvailabilityProvider. GameListViewModel's shouldShowAds() still casts to a BillingManagerImpl and reads its purchaseStorage. I am switching it to the billingAdsAvailabilityProvider property, which therefore has to become public on BillingManager. The view model also has to import the helper from its helper package. I add @Singleton providers for both helpers, each built from Preferences. They must be singletons because the view model and the manager read and write the same keys, is_billing_available and is_ads_disabling_purchased.

BillingManager gets its own @Singleton provider taking the application Context, both helpers, AnalyticsTracker, Logger and the shared scope. It starts its store connection when constructed, so a second instance would mean a second client and duplicate syncing. AnnualDiscountFormatter is stateless, so I build it inline rather than giving it a provider. Inside BillingManager I also move it onto the app's own EventChannel and the Logger's debug and logException calls.

A Robolectric test should call these provider functions directly with the app's preferences, analytics, logger and scope. With no purchase, it should check that the client logs a connection, ads stay on and the preference key is never written. A pending purchase must leave ads on. A completed purchase should be acknowledged, turn ads off and persist the flag.